The app no longer builds against the current network client. Its callback interfaces now deliver read-only lists and non-null response types, and model and session data are reached through getter functions. Screens and adapters should compile and behave exactly as before.

In the payment settings screen, the anonymous CreditCardsCallback overrides onSuccess and onError with Response and Call typed on MutableList<CreditCard>. The network module's interfaces probably now declare List<CreditCard>, so these overrides stop matching and compilation fails. Other callers hit the same problem: User?, Login? and Restaurant? type arguments have become non-null, and the restaurant and saved-user properties are now getGallery(), getImage() and getSavedUser(). I match the new signatures rather than casting or wrapping. A cast would hide mismatches, and converting lists at each call site adds noise with no benefit.

Nullability of the response itself stays as it is. A null body still leaves the card list empty and updateCreditCards still runs. The error path still stops loading and hands off to ErrorUtil. I still need to check that updateCreditCards and the adapters only read the lists and never mutate them. A test should pin down both the null-body and the error behaviour.